The home screen activity and the device-add screen are hard to read and search. The device-loading routine is misspelled "intiDevice", and the page builders in both pagers (scenes and areas) are called "createViewpPager". Many locals carry meaningless names such as temp, temp1, tempList1, intent11, sInteger and itemText1 to itemText4. Anyone grepping for "init" or trying to follow the pager code stumbles over these names. Please give them clear, correctly spelled names that say what they hold. Screens, broadcasts, icons and data loading must behave exactly as they do now.

The activity loads devices through a private method spelled intiDevice, called from onCreate and again from onResume. The device-add activity has its own private intiDevice with the same typo, called from its onResume. Both inner pager classes, the scene pager and the area pager, build each four-slot page through a private method named createViewpPager. The stray "p" makes it look like it builds a ViewPager, when it actually inflates one layout_first_item page. None of this is a bug. The names just mislead, and a search for "initDevice" finds nothing.

My plan is a straight rename with no change in behaviour. intiDevice becomes initDevice in both activities, so the two stay consistent. Both createViewpPager overloads become createPage, together with their call sites in the two update loops. Every one of these methods is private, so callers outside the enclosing class cannot exist. It is still worth a quick search for the old names in strings or comments before I finish. I am leaving the odd spellings in the Chinese comments alone. I am also not touching the string literals that select compares against. Some of those escape sequences look damaged, but changing them would change which icon a name gets, and that is outside the scope here.

In the handler, case 0 and case 1 share one switch block. That is probably why the original author used temp and then temp1. I will rename them to sceneArray/sceneList and areaArray/areaList. These names are distinct, so the shared scope still compiles, and they say what each branch handles. In the broadcast code, intent11 becomes sceneIntent, because it carries "onSceneAdd" and sits next to the "onAreaAdd" intent. In select, sInteger becomes icon, since it holds a drawable resource id. The method stays the same otherwise: default menu_wfp1, the same if/else chain, the same return.

Inside the area pager's createPage, each slot copies the item's name into itemText1 through itemText4 and passes it to select. I will name all four simply name. Each one is declared inside its own if block for item1 through item4, so the scopes do not overlap. I still need to check two things. First, whether any anonymous OnClickListener in those blocks refers to the old variable. Second, whether a field called name would now be shadowed in a way that matters. As far as I can tell, the listeners use the item parameters rather than the local string, but I will confirm that. The duplicated branch for the kitchen name in select stays as it is. It is dead but harmless, and removing it is a separate cleanup.

One edge case is the pagination loop. It calls createPage with ite.next() and then three conditional nexts. The evaluation order of those arguments has to stay identical, and it will, because only the method name changes. A trailing page with fewer than four items still passes nulls into the null-guarded slots.

A test should pin down that nothing observable moves. Both activities still query the device table on resume. The scene and area pagers produce the same number of pages, with items in the same slots. Each area name still maps to the same drawable from select, including the fallback for unknown names. The broadcasts still carry messageType "onAreaAdd" and "onSceneAdd" on the first filter action. A clean compile is the main check for any call site I miss.